When the cloud shelf replaces the local one, a book the user shelves at that same moment can vanish. The sync reads the local shelf, merges in the local-only books, and then overwrites everything. A book added on another thread between that read and the write gets dropped. A book the user has just shelved should still be on the shelf after a cloud pull.

Today replaceAllWithSync in LocalDataSource collects the cloud book ids and reads the local shelf with shelf.getSettings(userId). It keeps the local entries missing from the cloud and calls replaceAll with the cloud books plus those. It then reports whether any local-only books existed. The read and the replace are separate database operations. An insert from another thread can land between them, and replaceAll then wipes it because it was never in the localOnly list. I'll wrap the read, filter and replace in provider.db.runInTransaction so a concurrent insertBook has to wait until the replace commits. After that it lands on the new shelf. Adding retries or a re-read after the replace would only narrow the window, not close it. replaceAll probably opens its own transaction. Nested inside runInTransaction it should simply join the outer one, but I still need to check that it runs on the calling thread.

The test needs the insert to happen right inside that window. I'll pass an empty cloud list whose iterator fires on its second read, which is the books + localOnly concatenation after the local read. At that point it submits insertBook for book 102 on a separate executor and waits up to one second. Inside the transaction that insert blocks, so the wait times out and is swallowed by runCatching. The insert then completes after commit. The test pins down that the shelf ends up holding 102.